The player event forwarder still targets the old base player manager and the old load-state type. Now that the shared player management layer is being reworked, the forwarder has to report playback errors through the current controller and state type. Otherwise error states never reach observers.

Today PlayerEventForwarder holds a BasePlayerManager and, in onPlayerError, calls manager.updateState(playerId, LoadState.Failure(error)), with LoadState imported from the playback package. AudioFocusPlayerManager now extends PlayerController instead of BasePlayerManager. Its hooks are renamed to release, onPrepareContext and onPlayerCreated, and it uses playersView. So the forwarder's constructor type and its failure state are out of step with the rest of the layer. I am retyping the manager parameter to PlayerController and switching the failure to app.media3.LoadState2.Failure. The onPlayerError path is the only state the forwarder reports; onVideoSizeChanged stays a no-op.

I assume PlayerController exposes an updateState(Long, LoadState2) with the same shape, but I still need to check that. I also need to find where forwarders are built, probably where players are created, and confirm they pass the controller. A test should drive onPlayerError and assert that the controller's state for that playerId becomes LoadState2.Failure carrying the same exception.